The timer screen's binding class only exposes its views under their layout-derived names. The code that enables or disables the timer input controls, and the vibration listener that shows or hides the grouped numbers layout, refers to the same views under different names. It cannot reach them, so that code does not build. Every view those callers refer to must be reachable from the timer binding.

Today the timer fragment binding holds one final field per view: hours, minutes and seconds EditTexts, their labels, the numbers title and the grouped numbers layout. The state observer now toggles enabled state through names like inputTimer, layoutTimeSelection and sevenHoursLength. The vibration listener toggles visibility through vibrationOffView. Neither name set exists on the binding. I could rename the existing fields, but other code probably still uses the layout-derived names, and the inflate/bind path fills them by ID. So I keep those fields and add extra final fields. The constructor points each extra field at a view it already receives, with no new parameters and no new lookups. This is the same pattern used on the ads, audio latency and beat volume bindings.

Several names do not match their views. buttonSetTimer is the minutes EditText, buttonSetNone is the seconds EditText, and the three "length" TextViews are the unit labels. Both layoutTimeSelection and vibrationOffView are the same grouped layout, so the enabled toggle and the visibility toggle act on one view. Why they were named this way is unclear. I map each name to the view the callers act on. A test should bind the layout and check that each extra field is the same instance as its original field, including both names for the grouped layout.